The account security screen has small readability problems. The network check before sending an SMS code, used in both the bind form and the op_type 3 form, wraps its call in redundant parentheses. The ID card field's input type is set with a bare number, 32. I want this cleaned up so the code reads clearly, with no change in behaviour.

Both get-code handlers in AccountSecurityFragment debounce with ClickUtils.isFastClick(500L). They then check NetWorkTools.getSingleCase(context).isNetWork() before starting the 60-step countdown and building the Bundle. In each, the singleton call sits inside an extra pair of parentheses that does nothing, so I drop them. Separately, idCardInput is configured with setInputType(32). That number is opaque to a reader, so I replace it with the named constant it equals, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The file probably needs an import of android.text.InputType unless it already has one.

I keep the value identical rather than also switching to a class-and-variation combination or a different variation. This pass is about naming only, and a different value would change the keyboard users see. Whether an email variation is the right fit for an ID card field still needs a look, as a separate decision. Neighbouring widgets are getting the same kind of cleanup of names and comments, so this fits that effort. Nothing here changes behaviour, so the existing tests should pass as they are. A check could confirm that the field's input type still reads back as 32, and that the countdown still starts only when the network is available.